Several list and detail screens misbehave when the network is slow, fails or returns garbage. A failed pull-up can leave the loading footer spinning. A late reply to an earlier search, tab or ratings filter can overwrite the current list. Editing the search box without searching changes the keyword of the next page. Keywords containing "&" or Chinese text are not encoded. Tapping the heart before the detail loads crashes. An oversized quantity crashes the picker. Prices show a comma in some locales. A camera photo with no result data is lost. A second code request leaves two countdowns running. These paths need fixing and covering with tests.

Today SearchGoodsActivity and ShopListActivity read the keyword from the box on every page request and paste it into the URL unencoded. Editing the box between pages therefore changes what page 2 asks for, and a keyword like "储能&" breaks the query string. Neither screen checks whether a reply still belongs to the current search. ShopListActivity also never ends the footer when "result" is false or parsing throws, so a failed pull-up leaves SmartRefreshLayout stuck in Loading. In GoodsDetailActivity, the heart handler calls equals on imaHeart's tag, which is null until getDetail answers. The quantity watcher calls Integer.parseInt on anything non-empty, so it throws on "12345678901". CalculateCurrentPrice builds DecimalFormat with the default locale's symbols, so under Germany "12.5" becomes "12,50".

The root problem is that these callbacks trust whatever reply arrives and assume it is well formed. HttpUtils gives me a callback and probably no way to cancel a request. So rather than trying to abort stale requests, I capture the page and keyword at request time and drop a successful reply when either no longer matches the screen's state. For search, the keyword is read from the box only when page is 1, kept in a field for later pages, and sent through Uri.encode. A new search also has to call notifyDataSetChanged right after clearing the list. Otherwise the RecyclerView still believes the old rows exist and a scroll during the new search binds them. For prices I pass DecimalFormatSymbols for Locale.US instead of switching to String.format, which is locale-sensitive in the same way. The heart simply returns while the tag is null. The quantity field goes back to popnum on NumberFormatException.

Other screens need the same treatment, and I still have to look at their code. The home tab grid probably has the same stale-page problem when a tab changes during a pull-up. Tapping a category tab before the index request succeeds, and an index with no articles, must not crash. The ratings page must ignore a late reply for an earlier filter. The customer-service web chooser must fall back to the camera's EXTRA_OUTPUT file when the result intent has no data. ChangePwdActivity must cancel the first countdown when a second code is sent, and cancel it on destroy.

For tests I need to control timing without a real slow network. I can hold requests by pointing the shop.server property at a local ServerSocket that accepts a connection only when the test says so. I answer it with the backend's own reply, which lets a tab change or new search finish first and then release the old page 2. Failures come from appending "/gone", which the backend answers with status 404, or "/img", which returns a picture rather than JSON. This probably relies on the harness routing the app's hosts through that property; I need to confirm that in AppTest.

The assertions must pin down several things. After a failed pull-up the footer returns to None and the row count is unchanged, and the next pull-up still loads the real page. The released stale request really was "cid=-1&page=2", "page=2", or "type=3", and the list keeps the current count after it lands. The shop list's held page-2 request carries "keywords=&page=2" even though the box says "储能". "储能&" reaches the server encoded and yields the empty view. A search for key+"&乙" finds exactly that product, and item 0 is null right after the search is clicked.

Edge cases include a picture reply landing in the catch branch, and the heart tag staying null after a tap on a failed detail. The price "0" must still give "询价获取" under a comma locale. The countdown text must still end in "s后重发" after the activity is destroyed and 61 seconds pass, which shows that no timer fired on the closed screen.